ProgressDialogRunnable sizes its full-screen progress dialog window with a bare -1 for width and height, and only a comment says what that means. The code should state its intent directly, so readers need not recall Android's sentinel values, while the dialog still fills the screen.

Right now, when the dialog is built, it is made non-cancelable. If the window is non-null, its layout is set to -1 by -1, with a comment explaining that -1 means MATCH_PARENT. Only then is the content view set to progress_dialog_layout and the dialog shown. The behaviour is correct. The problem is that the magic number leans on the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The comment then shrinks to just the intent.

I prefer the named constant to keeping the literal with a better comment, because the name documents itself. I don't want WindowManager.LayoutParams either, since the ViewGroup constant is the usual spelling. MATCH_PARENT is -1, so nothing changes at runtime, and the null-window guard stays as it is. This is the same cleanup that is replacing raw Color and TypedValue literals elsewhere. No test is needed beyond confirming that the dialog still covers the screen.